While the robot is being switched to its hotspot, tapping "STOP WAITING" during a status poll that is still in flight does not reliably end the switch. The app can keep waiting or stay busy. Stopping should immediately end the switch, show "Stopped waiting", and leave the hotspot no longer busy, whatever the poll was doing at that moment.

HotspotSwitcher's wait loop asks the robot over the current link with runCatching around c.network.mode(1_500). After the phone has joined, it also probes the hotspot with runCatching around probeAp(port). Both treat any failure as "no answer." When the user stops waiting, the coroutine is cancelled, and the suspended call throws CancellationException. runCatching swallows that exception as an ordinary failure, so the loop carries on polling until its deadline instead of ending. The fix is to rethrow CancellationException from both runCatching results. Every other failure still counts as unconfirmed. I'm keeping runCatching rather than switching to try/catch so the existing "failure = no answer" shape stays the same.

The test should reproduce the race. It connects, takes control, starts the hotspot switch, and then holds the robot's answers by having a background thread hold the lock on robot.safety until a latch is released. It waits past the point where the second poll begins (2 s after the first), taps "STOP WAITING", and only then releases the robot. After that it checks that "Stopped waiting" appears and that vm.hotspot.busy is false.